After changing the email, nickname or default address from the personal settings screens, the profile page still shows the old values until something reloads it by hand. The profile should show the new values on its own as soon as a save succeeds.

Today EditEmailActivity's onSuccess hides the loading indicator, shows the "修改成功" toast and calls finish(). Nothing tells the profile screen that its data changed. The nickname and default-address screens behave the same way. This is why the profile tests call profile.loadProfile() themselves before checking tvNickname, tvEmail and tvAdressDetail. The profile page presumably already listens for a local "fresh_profile" broadcast and reloads on it, though I still need to confirm that the receiver is registered and calls loadProfile. Sending that broadcast through LocalBroadcastManager before finish() is the lightest fix. It keeps the edit screens unaware of the profile activity. It also avoids startActivityForResult plumbing, and it covers every edit path in the same way.

The same broadcast goes into EditNickNameActivity and SetDefaultAdressActivity. Failure paths send nothing, so a failed save leaves the profile as it is. The tests should drop the manual loadProfile() calls. After the email save they should wait for tvEmail to show the new address, and after the address save they should wait for tvAdressDetail to update. That pins down that each save refreshes the profile by itself.